Converting dp to pixels is spread across several unrelated helpers. The breadcrumb bar in the file list currently calls it on the media-scan helper, whose role has nothing to do with display metrics. This conversion should live in one display-focused place so layout code is consistent and easier to find and maintain.

In FileListFragment, each breadcrumb child gets a negative left margin of 10dp so it overlaps the previous crumb. Today that value comes from MediaScanHelper.dpToPx, imported from common.util.net. Other classes do the same conversion through different helpers: CommonUtils, base.ui.metrics.MediaScanHelper, and an unclear m.a. I am moving every dp conversion onto DisplayUtils.dpToPx in app.util. MediaScanHelper is probably still used for other things in this fragment, so I am keeping it and pointing its import at app.helper, where it now lives. I am not adding a local conversion, because that would leave one more copy.

The negative margin has to keep the same sign and the same 10dp size. The cast to int stays as it is. DisplayUtils.dpToPx should probably return the same scaled value the old helper did. The other callers (DropdownDialog, FileListAdapter, CategoryAdapter) are switched over at the same time. A test should check that for a known display density the crumb's left margin comes out as the negative pixel value of 10dp.